When a final order is saved and the server accepts it, the local copy stays marked as pending, as if it still has to be uploaded. It should be marked as submitted, the same way a collection the server has queued already is, so the order's local status matches what the server holds.

In the full save closure, a non-local final document is logged, the save dialog is set to WAITING, and the document is sent with vm.repository.sendEntity("Documents", …). getOrThrow means we only continue when the send succeeds. After that, owner.setStatus(RecordStatus.PENDING) marks the order as still waiting for upload, even though the server already has it. From the task, a collection the server has queued is treated as submitted, so orders and collections probably end up in different states for the same event. The fix is to set RecordStatus.SUBMITTED at that point and to say so in the class comment. The draft and local paths don't reach this call, so they keep their current behaviour. A failed send throws before the status is set.

I still need to check that nothing, such as a sync or resend step, looks for PENDING orders to upload them. If something does, those orders would now be skipped, which is probably what we want, but it needs a look. The order journey test should wait until the server holds the order, then check that the local Documents row's RecordStatus is the submitted value rather than the pending one.